Several click listeners and result handlers import greenrobot's EventBus under different local aliases, such as EventPublisher and EventDispatcher. A reader has to stop and work out which bus each file means. Refer to EventBus by its real name everywhere so event posting reads the same in every file. Behaviour must not change.

In AddLanguageResultHandler, EventBus is imported under the alias EventPublisher. On a successful add (success == 1), the handler posts a sticky AddLanguageDataEvent("added") through that alias and then finishes SeekerAddLanguageActivity. AddLanguageClickListener uses the same alias to post a sticky AddLanguageDataEvent(null). JobDetailClickListener and FilterDialogClickListener instead call the class EventDispatcher. The aliases hide nothing and add no behaviour. They only make a grep for EventBus.getDefault() miss these call sites, and they make the same singleton look like two different things.

I will drop the alias on the import and switch each call site to EventBus.getDefault(). Posting stays sticky where it is sticky now and plain where it is plain now, with the same event payloads. Before dropping any import alias I need to confirm no other class named EventBus is already imported in the same file. Other files probably use the aliases too and still need checking. No new test is needed, but existing subscribers should still receive the "added" and null events exactly as before.